In the audio note fragment's onAttach, one comment about the write-file permission contradicts the comment right after it. It says the result goes to the host activity, while the next one says the parent screen (CreateNoteFragment) handles the answer. The comments should agree so readers are not misled.

In onAttach, the fragment logs checkWriteFilePermission() under the GAWK_DEBUG tag. It is preceded by one comment and followed by two. The first says the permission is requested on every attach while missing, under REQUEST_CODE_PERMISSION_WRITE_FILE, and that the result goes to the host activity. The next two say the request applies only up to Android 9 (the manifest's maxSdkVersion) and is asked through the parent screen, CreateNoteFragment, which handles the answer. The two claims about where the answer goes cannot both be true. The later comment names the parent fragment specifically, so I trust it more. I still need to check the request code itself to confirm where the answer actually lands.

The smallest accurate fix is to keep the first comment's facts about when it asks and which request code it uses, and drop the clause about the host activity. That way the following comment alone says who handles the result. I won't rewrite the later comments or touch any behavior. No code path changes, so there is nothing for a test to pin down.